Preference writes across the app and its tests go through a call named commit2() on the preferences editor, not the standard commit(). The name is unclear, does not match the usual SharedPreferences.Editor interface, and makes the code harder to read and to keep building. All these writes should use the normal commit(), so they still persist synchronously: settings screens, the data service and the tests keep saving and reading the same values, and anyone used to the Android API can follow them.

Right now DisableExceptActivity saves its options, such as significantTransfer, the running-app, SSID and Bluetooth exception JSON strings, batteryOptimizationWarningShown, disableExceptRunningApps and checkBoxOnlyIfInactive, with preferencesEditor.put…(…).commit2(). The tests for that screen, DataService, PreferencesProvider and the Bluetooth devices dialog seed their state the same way through PreferencesProvider.getPreferences(app).edit()…commit2(). I don't know why it is called commit2, and nothing here explains it. Every caller chains it straight after the put or remove calls, exactly as it would use commit(), so the plan is to switch them all to the standard commit() and stop relying on the unusual name.

I want commit() and not apply(), because the code depends on the write landing before the next line runs. The activity sends a bundle to the data service right after saving, and the tests read the values back or start activities and services that read them at once. An asynchronous write could race with that. I still need to check that the editor PreferencesProvider returns really supports commit() with the same synchronous meaning, probably through its content provider. More files use commit2 than the ones I have open, so I will search the whole project and change every call together. Otherwise the build breaks if commit2 goes away.

The existing tests already cover what matters: opensFromSettingsWithStoredOptions reads the stored values, the SSID and running-app dialog tests save the ticked entries as JSON, PreferencesProviderTest checks that removing "s" leaves "b" in place, and the DataService tests depend on seeded flags. If they still pass with commit(), the writes are still synchronous and visible right away.